The export-format and export-color-space enums are renamed to ImageFormat and EncodeColorSpace, because they describe image encoding more generally and not only export. The export screen must keep compiling and behaving the same: the quality slider and the color-space options are unchanged. Saved settings must still serialize under the existing descriptor names.

The export content composable still refers to the old type names. It reads settings.format into a local typed as ExportFormat to decide on the quality slider. It also iterates colorSpaces, cast to a list of ExportColorSpace, to build the color option entries from each label and ordinal. Once the enums are renamed, both references break. The fix is simply to retype the local as ImageFormat and the loop variable and cast as EncodeColorSpace. Nothing else in this file's logic needs to move. The groups, the changedInt on the ordinal and the label use all stay as they are.

The serializer supplier keeps the fully qualified descriptor strings "…ExportColorSpace" and "…ExportFormat" while pointing at the new values(). So the persisted names stay stable, and I leave those strings alone here.

A test should check two things. First, a settings object saved before the rename still decodes to the same format and color space. Second, the export screen still lists every color space in ordinal order.

Other uses of the old names, probably in the settings class and the encoder, still need a look.